The user comments list that opens from the profile's and the drawer's comments entry has a test showing that it opens with its title and its comments, newest first. Nothing yet covers the controls sheet's sort section. A user who picks ascending order should see the list reload oldest first. A pick in that section with no entry chosen should leave the list alone. Without a test, a regression here would go unnoticed.

The existing test builds the screen through UserFragmentFactory with a LibUser and factory index 0, adds it detached to a SetupActivity's fragment manager under "user_comments_2", checks the toolbar title, and waits with awaitMain until the adapter holds SelectableItem rows. It then expects the ids 3 and 2. I want a second test that drives the controls sheet. Copying all that setup would be noisy, so I'll pull the construction into an openList helper. I'll also turn the wait into a shown helper that maps rows to comment ids and takes a predicate saying when the list is settled. The first test stays the same in substance: title, then ids 3 then 2 with an always-true predicate.

For the sort test, I first wait for the initial load so the reload can't race it. Then I call onControlsSheetResult(null, 2, null), which should change nothing. Next I call onControlsSheetResult(null, 2, 1), which I take to be the sort section's second entry, ascending. After that I wait until the first id is 2 and assert the order is 2 then 3. The predicate matters because the adapter can still show the old order briefly, and a plain non-empty check would return too early. The null-entry call is placed before the real pick, so any reload it caused is probably covered by the later wait. I can't assert its no-op directly without a timing race.